On the profile screen, the list of activated promocode campaigns appears, but tapping one of them does nothing. The click reaches the presenter and is dropped there, so a user who sees a saved campaign has no way to open it from the profile. Tapping a campaign should open that campaign's screen, showing the campaign together with the place it belongs to, the way a campaign opens from a place card. This matters because the profile's saved-campaigns block is otherwise a dead end, and users expect to revisit the offers they activated.

Today `ProfileMainPresenter.onPromocodeCampaignClicked(campaignId)` has an empty body. The presenter also keeps nothing from the campaigns load: the list it receives goes straight into `SavedCampaignsAction.ShowContent` for the view and is then gone. So even a non-empty handler has nothing to look the id up in. `ProfileMainView` has no command for opening a campaign screen. Its moxy state class, `ProfileMainView$$State`, forwards only the existing commands such as `openPlaceScreen`.

I'll have the presenter hold the last loaded `PromocodeCampaign` list and assign it in the subscribe callback, including when the list is empty, so stale entries don't survive. On a click I look up the entry whose `marketingCampaign.id` matches and simply return if none does. That covers a tap racing a reload. I then convert it with the existing feed helpers `toMarketingCampaign()` and `toFakeOrganizationInfo()`. I could thread the full objects through the click callback instead, but the adapter only passes an id, and keeping the lookup in the presenter leaves the UI layer untouched.

The view needs a new `openMarketingCampaignScreen(MarketingCampaign, OrganizationInfo)`. `ProfileFragment` implements it by starting the router's campaign intent with the `OTHER` screen source. The state class needs a matching override and an inner command. Both follow the `openPlaceScreen` pattern and use the `ViewListUpdater` strategy, with the imports for both types.

A test should pin down three things. A click on a loaded id emits the command with the converted campaign and place. An unknown id emits nothing. A reload replaces the stored list.